The theme screen's menu listener no longer builds against the code around it. It still writes the process-wide default theme through a class name that the rest of the app does not use. It declares the settings fragment's summary helper as a type that does not match the fragment's field. It also calls the Kotlin null-check helper without importing it. The listener needs to compile again and behave exactly as before. Every entry that opens another screen must first switch the default theme to the map theme, and a language change must still update the row's value.

This listener handles one menu entry per instance, chosen by the `action` byte. Each branch that opens another screen first assigns `R.style.AppTheme_Map` to a static default theme, which it currently reaches as `ActivityTheme.defaultTheme`. Those branches are the about page, sharing, contact us, feedback and the about activity. `onLanguageChanged` reads `this.fragment.summaryUpdater` into a local typed as `SummaryUpdater` and calls `updateSummary` on it. It then tracks en, sc and tc through a string switch and posts the new value onward regardless. Several branches also null-check `this.fragment.mymapTracker` with `Intrinsics.throwUninitializedPropertyAccessException`, but the file never imports `Intrinsics`.

The cause is drift between this file and its neighbours. The settings fragment declares `summaryUpdater` as `CompatDelegate(5)`, so assigning it to a `SummaryUpdater` local cannot compile. The fragment now exposes its tracker as `mymapTracker`, which this listener already uses. The static theme field is probably held by `ToolbarActivity` now. I still need to look at that class and confirm that `defaultTheme` is a public static int there and that the activities opened here read it.

The fix is to point the listener at the names that exist. I will import `kotlin.jvm.internal.Intrinsics` and assign `ToolbarActivity.defaultTheme` in every branch, including the comment that describes the rule. I will type the local as `CompatDelegate` and call its preference-value update. Before that I must check that `CompatDelegate` has an `updatePreferenceValue(Preference, Serializable)` with the same meaning the old `updateSummary` had: storing or showing the new value on the row.

The code suggests an alternative: keep a `SummaryUpdater` interface and have `CompatDelegate` implement it, or keep an `ActivityTheme` holder that forwards to the real field. I am not doing that. `CompatDelegate` already implements a long list of interfaces selected by its `kind` byte, and the fragment's field is declared as the concrete class. Adding one more interface, or a forwarding holder, only to keep old names alive would be indirection with no second user. A forwarding static field would also risk two copies of the theme value getting out of step.

Behaviour must not move in the edge cases. The default branch and any unlisted action byte keep doing what they do now. Case 4 still starts the feedback activity from the fragment rather than the context and still passes `previousTheme`. The tracker null checks still throw when `mymapTracker` was never set. For language codes other than en, sc and tc, the value is still posted but not tracked. The theme must be set before each `startActivity` call, because the new screen reads the static while it is being created. Nothing else in this file has to change. However, other callers of `ActivityTheme.defaultTheme` or `SummaryUpdater` elsewhere probably need the same update, and I should search for them.

A test should do the following. For each action value that opens a screen, trigger `onMenuItemSelected` and assert that `ToolbarActivity.defaultTheme` equals `R.style.AppTheme_Map` once the start is requested. It should check that the intent targets the right activity and carries the expected extras, including `previousTheme` for case 4. Another test should call `onLanguageChanged` with en, sc, tc and an unknown code. It should verify that the fragment's `summaryUpdater` receives the same preference and value every time, that only the three known codes are tracked, and that the value is posted for all of them.